Today only PostPublishTest gets FFmpegAndroid running the host's ffmpeg, through reflection and a symlink in its own setup. Any other Robolectric test that reaches FFmpeg would miss that. The host's ffmpeg should be available to every test in the project, so no test has to repeat the setup.

Today TestHost handles the per-process state Robolectric can't: it sets Build.CPU_ABI to x86_64 and restores FridayClient's pendingInterceptors on each application setup. FFmpeg is left alone. PostPublishTest clears FFmpeg's static "instance" by hand, because the singleton holds the Application from an earlier test. It then symlinks the test app's files dir "ffmpeg" to /usr/bin/ffmpeg if the link isn't there yet. That symlink name matches what the library probably uses, which is fragile.

The plan is to split that setup in two. A shadow of the library's FileUtils, named in robolectric.properties, turns the loader's copy step into a symlink to the host's ffmpeg in whatever files dir it is given. TestHost then nulls FFmpeg.instance in onSetupApplicationState, so each test builds a fresh FFmpeg tied to its own Application, and the loader runs again into the right dir. PostPublishTest's own reflection and symlink code can then go, and its doc comment should point to TestHost. If the link already exists, createSymbolicLink throws and the shadow returns false. Each test usually gets a new files dir, so that probably doesn't happen, but it is worth a look. The existing posting test should still run ffmpeg end to end.